The static setup in T4Encoder that fills the white and black code maps repeats the same loop pattern three times. It hard-codes 64 as the size of the terminating tables and walks the black makeup table by the white table's length. I want each table entered according to its own size, so the setup no longer assumes sizes. The code-to-run-length mapping must stay exactly the same.

Today the static initializer runs three loops. The first goes from 0 to 63 over WHITE_TERMINATING and BLACK_TERMINATING and maps each code's key to i. The second bounds on WHITE_MAKEUP.length but also indexes BLACK_MAKEUP, mapping to (i+1)*64. The third enters EXTENDED_MAKEUP into both maps at 1792+i*64. Every loop has the same shape: index i maps to a first run length plus i times a step. The weak points are the literal 64 and the borrowed white bound. If a terminating table held fewer than 64 entries, or the black makeup table were shorter than the white one, setup would fail with an index error. If a table were longer, its extra codes would be quietly left out.

I'll add one private static helper that takes a map, a table, a first run and a step, and loops over that table's own length. The initializer then calls it six times, with first run and step of 0 and 1, 64 and 64, and 1792 and 64. The makeup start of 64 with step 64 gives the same values as (i+1)*64. I prefer this to just fixing the two bounds in place, because the three copies would still be free to drift apart. Nothing outside the initializer should need to change. A test should check that both maps hold the same key-to-run entries as before, including the first and last code of each table and a few extended codes such as 1792.